The Robolectric test base starts one stub server and shares it across every test class. If a test stops that server, for example to exercise the app's behaviour when the server is unreachable, every test class that runs after it fails to reach the stub. Each test class should begin with a working server, and the app should still find it at the address it already read.

Today startServer returns early once the static server exists, so every class reuses the first instance. A test that calls stop on it leaves later classes pointing at a dead port. I can't just start a new server on port 0: the app reads the base URL once per Robolectric sandbox, and the proxy properties are fixed too. A fresh random port would need HttpHelper.BASE_URL patched again, and anything that cached the proxy port would still be wrong. So I remember the port from the first start in a static field. On later classes I stop any existing server and start the new one on that same port. Because the address never changes, the system properties only need setting the first time, and the one-time reassignment of HttpHelper.BASE_URL can go.

Rebinding a fixed port right after stop(0) could fail if the OS holds the socket for a moment. I need to check whether StubServer.start binds in a way that tolerates that. A good test has one class stop the server, then a later class check that its stub calls are still answered.